The public fields on the product detail fragment's abstract binding are named mFragment, mAdapter, mViewModel, mData and mLauncher. The code that works with this binding is meant to use the plain names fragment, adapter, viewModel, data and launcher. The names should be brought into line so references resolve and read consistently.

Today ProductDetailFragmentBinding declares its bound variables with an m prefix: mFragment, mAdapter, mViewModel, mData and the ActivityResultLauncher mLauncher. The Javadoc on the launcher field says it is set through setLauncher, so the setter names carry no prefix. The code that reads or assigns these fields, probably the concrete subclass and its setters, is meant to use the plain names. I'm not enforcing one project-wide style. Sibling bindings go both ways: ProductDetailFragmentBinding3 and SearchPwBinding drop the prefix, while ProductDetailFragmentBinding2 and WebViewBinding add it. So I choose each class's names to match its own users rather than applying a blanket rule.

I'm only renaming the five fields. Their types, DEFAULT_FLAG and the final view fields such as appBarLayout, fab and optionsBinding stay as they are. Every access to the old names still needs a look and an update, including the concrete binding's setters and rebind logic and any fragment code that reads the fields directly. The launcher Javadoc can stay as written. The main check is that the project compiles. A test should also show that values passed through the setters, such as setLauncher, land in the renamed fields.